The job recording flow has tests for starting and resuming a recording, but nothing checks the end of the flow. Nobody verifies finishing a recording, filling in the job sheet (client, field, date, end time, notes) and saving it. A regression there would only show up in the field.

We want end-to-end coverage that a finished recording produces a completed task. Its job sheet should show the right details, the user's edits should reach the server, and the job should then appear in the Completed jobs list.

Separately, the time picker opened in "scheduled" mode never shows the "Select Scheduled Time" prompt.

The recording tests in JobRecordingTest seed an activity, a vehicle and an implement, then log in. Their row helper, clickRow, lays a RecyclerView out at 720 by 1280 and taps either the row itself or a child view identified by a viewId argument. The four-argument form is used once, for the scheduled jobs list's scheduled_activity_layout. No test goes past the recording screen, so the job sheet that opens after finish_timer_btn is never exercised.

To drive the job sheet I need data behind it. I need a client to pick, and a field belonging to that client with an area and boundary coordinates so the field picker has something to select. The user also needs a first and last name so the operator line has something to show. I'll seed a client, seed a field "North" with area "10" in Hectares, and PUT the user's name as Ann Ward before logging in. The test can then assert "Ann Ward", "Green Acres", "North" and "10.00 Hectares" on the sheet.

The recording steps are always the same: open the recording, start the timer, deliver the service start, wait for the POST to assign an id and for the timer to tick, feed two fixes, pause and deliver again, then finish. I'll put that in a finishRecording helper that returns the next activity. The Completed list at the end needs me to read text from a row rather than click it. Adding another clickRow overload would keep the lay-out-and-find logic in one place but still wouldn't hand the row back. So I'll split out a row(...) helper that lays the list out and returns the item view. clickRow becomes a thin wrapper around it, and the one caller that tapped a child view finds that view on the returned row itself. That drops the viewId parameter and its zero-means-the-row convention.

There are some edge cases. DatePicker months are zero-based, so updateDate(2030, 4, 2) means 2 May 2030, which should render as "Thu 02 May 2030" and be saved as "2030-05-02". The notes editor is a dialog, not an activity, so I reach it through ShadowDialog.getLatestDialog(). Saving is asynchronous. I wait until open_jobs_list_btn exists before reading the server copy of the task. After tapping that button, the saved taskUUID in jobRecordingPrefs should be cleared and, once the service start is delivered, elapsed time should be back to 0. Both guard against a finished job leaking into the next recording. The jobs screen uses a ViewPager, so I move it to item 2 and wait for the completed list's adapter to hold one item.

The test should pin down several things. The task is "Completed" and has an end time. The sheet shows the activity, vehicle, implement, operator and the job's own start and end times. The client still shows the tap_to_select placeholder before it is picked. Each picker updates its row. The server copy carries end_time "17:05", the date, the notes, the client's business_name, the first field's name and route_coords "52.0,-1.0;52.001,-1.0;" from the two fixes. The Completed list's first row reads "Ploughing".

In PickJobTimeActivity the else-if chain tests mode.equals("start") twice, so the branch that should set "Select Scheduled Time" can never run. I'll change the second condition to "scheduled". This test only opens the picker in end-time mode, so the fix probably needs its own coverage where a scheduled time is picked.